When a like or doubt action on the course doubt details screen fails with error code 2 (the user is not logged in), the app only shows a "please log in first" toast and leaves the user stuck. It should also take them into the login flow so they can log in and retry.

In CourseDoubtDetailsPresenter, the onError callback of the like/doubt request maps code 1 to "操作失败" and code 2 to "请先登录后再进行此操作", then resets mDoubtId to 0. Code 2 means the server wants a login, but nothing opens a login screen, so the user has to go and find one. The same gap is probably present in the other presenters for the doubt list, new doubt, new reply and course evaluation, and I want them all to behave alike.

For code 2 I'll keep the message and also call LoginUtil.loginWrap. It needs a Context, and a presenter has none, so the contract's View gets a getContextInView() method, and CourseDoubtDetailsLayout returns its own context. Both callback methods can be empty for now, since the user retries by hand; refreshing automatically after login could come later. Because the Context is nullable, I need to check how loginWrap handles null. mDoubtId must still reset to 0 on every error. A test should check that code 2 shows the message and starts the login flow, and that code 1 shows only its message.